The mobile sign-up third step no longer lines up with the current entry points of the e-mail sign-up screen and the contact-update dialog, so the project probably does not compile. The "switch to e-mail" and "update contact info" actions on this screen should keep working as before.

Today RegisterMobileStep3Activity opens the e-mail flow with RegisterEmailStep1Activity.start, in onClickSwitchEmail and in the dialog's onSwitchWay callback. It builds the dialog with ContactUpdateDialog.create(this, "MOBILE"). Those entry points have probably been renamed: RegisterMobileStep1Activity and RegisterEmailStep3Activity move to RegisterEmailStep1Activity.startRegisterEmail and ContactUpdateDialog.create5 as well. So this screen has to follow, or it is left calling methods that may no longer exist. I keep the arguments the same: the activity, dataModel.getData1(), and the "MOBILE" type string. The flow should behave exactly as it did.

I could keep a delegating start or create method so that callers need not change. But that leaves two names for one thing, so I update the call sites instead. The name create5 is unclear, and I will just use it as it is. I still need to search the project for any other remaining start or create callers. A test should check that both the switch button and onSwitchWay open the e-mail step 1 screen, carrying data1 across.